The feature state machines import their base class, state and side-effect types, config and date helpers from a scattered mix of packages, with a different path in nearly every file. The marketplace booking-request FSM should resolve these from the same shared locations as the rest, so all FSMs build against one consistent set of types.

Right now this file takes BaseFsm from app.fsm.core, FsmState and SideEffect from app.fsm.entity, StateMachineConfig from app.statemachine and DateUtils from app.support. Sibling FSMs name the same concepts through other paths such as base.BaseFsm, machine.BaseFsm, fsmbase.BaseFsm, statemachine.FsmState and util.DateUtils. I am pointing every FSM at one set: app.model for FsmState, SideEffect and similar types, app.fsm.base for StateMachineConfig, and app.common for DateUtils. I import app.fsm.base.StateMachineViewModel under the alias BaseFsm rather than renaming the supertype in each class header. That keeps the edit to the imports, and bodies that call BaseFsm members stay as they are.

There are edge cases. This file already imports app.fsm.base.StateMachineViewModel without an alias, so the same class becomes reachable under two names. Other FSMs take app.viewmodel2.StateMachineViewModel as their constructor type, so I need to check which type this class's viewModel parameter should have. NavTarget stays in app.fsm.entity and AppUtils stays in app.support. I still need to confirm that those packages exist. A test should confirm the module compiles and that the booking-request FSM still reaches its usual states and side effects.